The request helpers for Observable<BaseBean<T>> (loadingCore, loadingSkeleton, loading and noLoading) start the request but never deliver the result. The success and failure callbacks a caller writes never run, the state view never moves from loading to content, empty or retry, and a failed request has no error handler at all. This holds both with and without a lifecycle transformer. Every screen that goes through these helpers depends on them, so results, failure codes and login expiry must reach the caller's callbacks and the state view, with the threading and lifecycle binding kept as they are.

Each of the four helpers builds a subscriber from the caller's callbacks. In loadingCore it is named loadingCoreSubscribe, and the other three probably hold theirs under the same name, which I still need to check. Then comes a bindToLife?.run { … } ?: run { … } pair. The first branch composes RxSchedulers.applySchedulers() and then the lifecycle transformer, reaching the stream through the labelled this. The fallback composes only the schedulers. Both branches end in subscribe { }, an empty onNext lambda. So the subscriber is built and never attached: no callback fires, the state view is never told anything, and an error has no onError to go to.

The fix is to pass that subscriber to subscribe in both branches of all four helpers, so that whatever it does with the state view and the response codes actually happens. I don't want to spread separate onNext and onError lambdas here, because that would duplicate logic the subscriber classes already hold. The order stays the same: schedulers first, then the lifecycle transformer. One detail changes. subscribe(observer) returns Unit rather than a Disposable, so the comment above the elvis has to give a different reason why the fallback runs only when bindToLife is null. The run block now yields Unit, which is never null, so the behaviour is the same, but the comment must say why.

Tests should hold that the callbacks really fire through these entry points. With a fake server, noLoading should deliver onResponse when the request is accepted. On a non-success code it should report the failure, and where it applies, reach the login-expired callback with the code. The subscriber classes deserve checks on which state-view method they ask for, loading, loadingCore, content, empty or retry, for a given ResultState. Some of those checks are probably in the new subscriber tests already. I also want one case with bindToLife set, so the branch that takes the transformer is covered too.